On the messages screen, leaving and then coming back makes the list show messages more than once: the page reloads and its rows are appended to the ones already shown. After the list has been paged to eleven messages, returning to the screen should still show those eleven, each once. This matters because duplicate messages confuse readers. A test should guard against it coming back.

Right now the messages test in HomeTest opens MyMessageActivity with next(), after clicking the top-right icon on the main screen. It waits for the first page of 10 rows, loads more until there are 11, and checks the unread marks. Then it launches a fresh activity to check that the read state sticks. Nothing covers what happens when the same instance leaves the screen and comes back. That is where I expect the reload on resume or restart is appending a fresh page onto the existing adapter instead of replacing it. The fix in the activity probably belongs in how its reload resets the data, but that still needs a look.

To drive the lifecycle I need to hold the activity through Robolectric's ActivityController. So I build it from the started intent and call setup(), rather than taking the activity that next() returns. After the list reaches 11, I run pause, stop, restart, start and resume. I wait until the latest ShadowDialog has stopped showing, which I take to mean the reload is done. Then I assert the count is still exactly 11, so that dropping back to 10 or doubling to 21 or more would both fail.